The thread and state assertions in the control-surface proxy classes go through a verbose reporter call that spells out a module name, category, severity and an empty message every time. They are noisy and hard to read. Each check should be one concise assertion that still fails when its condition is false.

Today doSelectInEditor guards itself with an assert that calls AssertionReporter.forModule( "control_surface" ).check( "proxy", Severity.MAJOR, this.isDocumentThread(), "" ). Every such call passes the same module, category and severity, and always an empty message. That boilerplate hides the one thing that matters, the condition. The same pattern repeats across the proxy classes, for example the direct-parameter observer in DeviceProxy. I want a single-argument Assertions.check( condition ) everywhere, so the checks read as plain statements about threads and state.

I keep the assert keyword, so the checks still only run with assertions enabled, and I keep each condition exactly as it is. Here that means isDocumentThread(). The Severity and AssertionReporter imports become unused in this file and should go. What I lose is the module, category and severity tagging. Anything that filtered or routed reports on those probably needs a look. A test should confirm that calling doSelectInEditor off the document thread, with assertions enabled, still trips the check.